When a user picks a different HealthVault server (for example, switching to the UK server) while already connected, the app keeps using the old server's endpoints. Choosing a new server should actually take effect, so that the connection goes to the selected server.

In the handler for the server name control, the code stores the selected index, updates the displayed name, sets the endpoint URLs such as shellUrl for the chosen server, and then calls connect(). The existing comment already says the new endpoints are applied only if the service is not already connected. So if a connection exists, picking another server changes the URLs but connect() probably returns early, and the old server stays in use.

I'll call HealthVaultService.initialize(this).reset() before serverIndex is overwritten, and only when selected differs from serverIndex. Resetting unconditionally would also drop a good connection when the user re-picks the same server, which is needless. Putting the reset up front keeps the existing connect() call as the one place that reconnects. I'll also extend the comment near connect() to mention the reset. A test should confirm that switching servers while connected ends up on the new endpoints, and that re-selecting the current server leaves the connection alone. Whether reset() fully clears the stored credentials for the old server is still something I need to check in the service.